The workout list for a category shows the built-in default workouts even when the user has edited or removed their copy. Edits made in the editor never show up in the list, and removed workouts keep coming back. The list should show the user's own saved copy of each default workout. It should leave out a default whose copy has been removed.

When SelectWorkoutActivity builds the list, it walks the keys of defaultWorkoutData and takes each WorkoutElement from defaultWorkoutData itself. The editor, though, changes the entry in workoutData, and Remove deletes it from there. So the list always shows the pristine default. I'll keep iterating the default keys, since they still decide which workouts belong to the default set, but look each key up in workoutData instead. That lookup can now return null once the user has removed a workout, so the guard has to check for null before calling getExercises(). The types filter against workoutType stays as it is.

In ChooseExerciseActivity, saving under a new name clones the workout, and the application state needs to point at the clone. Set Weight also needs an ok callback so the screen refreshes. Tests should pin down that an edited default shows its edits in the list and that a removed one stays gone.